When a picked or captured avatar image can't be read, the profile screen still calls the upload with whatever Tiny's compression callback hands back, even though no compressed file exists. A failed compression should leave the current avatar untouched and upload nothing.

In MyActivity, both compression paths, the camera one via readpic() and the gallery one via the returned uri, pass their FileWithBitmapCallback results straight to saveImageToServer(bitmap, outfile). The isSuccess flag is ignored. When Tiny fails, there is no output file, yet the upload is attempted anyway, probably with a null bitmap or path. That can break the avatar or crash. The simplest fix sits where the decision is made: check isSuccess in both callbacks and skip saveImageToServer when it is false. I'd rather do that than add null checks inside saveImageToServer, because the flag is Tiny's own statement of success. The comment should also say that a failure produces no file.

For the test in MyActivityTest, I can send a RESULT_OK pick whose data points at a file in the cache dir that doesn't exist. Then I idle and assert that user's "simage" still equals the earlier gallery value. This runs before the existing successful-pick flow, so both outcomes get covered.